The login screen's message dialog still accepts the old MessageInfo type. Other login and detail code now passes the unified SystemMessage type around instead. Login needs to accept that type so that login errors and notices reach the same dialog consistently.

Today Login.showMessageDialog takes a MessageInfo from data2.model. It reads the message's title, message text and action. The action goes to MessageDialog only when both the action and its target are non-null. Nearby code, such as LoginPairTask, LoginGuestTask and DetailScreen, now builds or fetches SystemMessage from data2.content rather than ErrorResponse or AlertMessage. Login therefore has to change its import and its parameter type to SystemMessage so callers can hand it those messages directly.

I'm keeping the method body as it is. I still need to check that SystemMessage exposes getTitle, getMessage and getAction, and that the action type has a getTarget. The SystemMessage accessors I've looked at are getHelpButton and getDefaultHelpButton, so those calls may need adjusting. A test should pin down that a message with no action, or an action without a target, opens the dialog with no action. It should also confirm that a targeted action is passed through.